The WXEntryActivity test that checks a successful WeChat login opens BindPhoneActivity fails now that the sign-in call runs off the main thread. The test should wait for the asynchronous sign-in to start the next screen instead of asserting right away. This keeps the test reliable.

The test builds WXEntryActivity with Robolectric and calls onResp with an ERR_OK SendAuth.Resp carrying code "auth-7" and state "login". It then reads shadowOf(activity).nextStartedActivity and expects BindPhoneActivity. That worked while sign-in blocked the main thread. Sign-in now completes on a background thread and posts back to the main looper, so the assertion probably runs before any activity has been started, and next comes back null.

I considered injecting a synchronous executor, but that needs production changes and this fix is meant to touch only the test. So the test polls instead. It uses peekNextStartedActivity so the started intent isn't consumed before the assertion. Each pass idles the main Looper's shadow to run the posted callback and sleeps briefly so the background thread can finish. A fixed 10-second deadline stops the loop if nothing ever starts. If it times out, the test still fails, but with a NullPointerException on next.component rather than at the assertion.